The onCreate view lookups in the coupons screen, and in similar screens, wrap findViewById and getSourceAs results in explicit casts. These casts are redundant because the calls are generic. That adds noise and lint warnings. The code should read cleanly, with the same behaviour.

In CouponsActivity.onCreate, each findViewById result is cast explicitly before it is assigned. TextView goes to availableTab, usedTab and emptyView, View goes to loadingView, and RecyclerView goes to the local recyclerView. With the generic findViewById these casts are redundant, because the type is inferred from the assignment target. The explicit (View) cast is plainly pointless. I drop the casts and leave the ids, fields and order of calls alone. The runtime check stays the same, since the inferred cast still happens at the assignment. So a view whose type is wrong in the layout still fails there, just as before.

The same cleanup belongs in AnnouncementsActivity, which has the same pattern for progressBar, emptyView and the RecyclerView. It also belongs in WorkerMapActivity, where mapStyle.getSourceAs is already generic and the (GeoJsonSource) casts add nothing. No logic changes here, so no new test is needed beyond confirming the project still compiles and these screens still open.